Banner and poster click handling posts RxBus events with bare numbers such as 68, 90, 72 and 108. The main screen and other subscribers match on the same bare numbers. A reader cannot tell what 68 or 108 means without hunting through every subscriber, and a mistyped number compiles and fails silently. Every post and every match on these codes should use a shared, named definition. The numeric values and the behaviour must stay exactly as they are, so existing subscribers keep switching tabs and closing screens as they do now.

The banner click paths in BannerClickSkip handle several target types. For the service-organisation type, an empty target id posts `new Event(68)`. For the article type, it posts `new Event(90)`. Otherwise both start `InsDetailsActivity` or `BbsArticleDetailsActivity` with the id as an extra. The same pattern appears in the statistics-contract branch, in two poster-list branches and in the `list.get(0)` branch. The dialog handlers near the end dismiss the dialog, post 108 and then 72 (or 108 and then 90), and call `activity.finish()`. The comments beside these posts already have to explain the numbers, which shows how opaque they are.

On the receiving side, MainActivity's `onNext` switches on `event.getEventCode()`. Code 68 checks `radBtnService`. Code 72 and code 90 set `isRxBusClick`, copy `event.getStatus()` into `defaultIndex`, and check the video or forum button. The only link between sender and receiver is that both sides typed the same integer. Nothing stops someone from typing 86 for 68, and nothing helps someone find every producer of a code.

I want named constants on `Event` itself: `SKIP_INS` = 68, `BBS_GO_OS` = 90, `VIDEO_FRAGMENT_TAB_SELECT` = 72 and `FINSH_MSG_ACTIVITY` = 108, plus the others that the other senders use, such as `WEBVIEW`, `MY_ORDER_REFRESH` and `DANGEROUS_EVENT`. I could put a private constant in each class, but that still leaves senders and subscribers agreeing by coincidence. An enum would be cleaner in theory, but `getEventCode()` returns an int, `Event` is built from ints in many places, and the subscribers use `switch` on it. Keeping `static final int` fields means the `case` labels stay compile-time constants and the event payload is unchanged. Some names are odd (`FINSH_MSG_ACTIVITY`, `BBS_GO_OS`). It is unclear why they are spelled that way, but I keep them as they are so every file uses one spelling.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a tab switch quietly stops happening. The order of the two posts in the dialog handlers stays the same, 108 before 72 or 90, both before `finish()`. So does the fact that those posts carry no status argument. Whatever status the one-argument `Event` constructor supplies still reaches `defaultIndex` in MainActivity. I am not changing that, only naming the code. The `list.get(0).getTargetId().isEmpty()` branch has no null check, unlike the other branches. That behaviour is separate from this work and stays as it is.

Beyond this file, every other producer and consumer of these codes has to move to the names in the same pass. That includes RecyclerGridViewAdapter, MoreToolsActivity, the mall and QR activities that post 9, CourseGivingActivity's 69, and MainActivity's own switch and its 42 post. If only some of them move, the mismatch problem remains. The subscriber for 108 still needs a look to confirm it uses the new name too. I will also search for any remaining `new Event(` calls with a literal first argument and for numeric `case` labels on event codes.

A test should pin each constant to its historical number (68, 72, 90, 108, 9, 69, 42, 46, 56, 80, 1, 51), so a later edit cannot silently renumber one. It should also check that posting `Event.SKIP_INS`, `Event.VIDEO_FRAGMENT_TAB_SELECT` with a status, and `Event.BBS_GO_OS` with a status still makes MainActivity check the service, video and forum buttons and set `defaultIndex` from the status.